The download notification declares a download complete too early. On large files its completion listener fires once the last whole unit arrives, before every byte is in, and it can fire again on later updates. It should fire exactly once, only when the full size has arrived.

Today updateProgress checks completion by comparing maxProgress with currentProgress. Both are values scaled down by toUnit so they fit the progress bar. Scaling probably truncates, so for a 2500 KB file, 2048 KB plus a few bytes already equals the max in whole MB and completion fires early. Nothing checks completed before the test, so each later update at full size can call the listener again. I keep the scaled values for drawing the bar. I add a raw long maxSize, set alongside maxProgress in setProgressInfo, and compare the raw currentSizeValue against it with >=. I also require !completed so the listener runs only once. Without a listener, completed stays false and updates continue as before.

A test should set a max of 2500 KB and register a listener. An update at 2048 KB plus 10 bytes must not complete. Two updates at the full 2500 KB must complete exactly once.